The restart lambdas and composable signatures still depend on the project's own function interfaces: functions.ChangedLambda, Action, ItemLambda, and the B3.a_2 and B3.c_2 types. Code that hands in ordinary Kotlin function objects then has to go through these wrappers or casts. The wanted outcome is that these classes use the standard Kotlin function types throughout.

Today D_2 implements functions.ChangedLambda and dispatches on variant: 3 goes to NavigationTabs, 10 to EpisodeList.renderScreen, and any other value to AppUtils.TvTopBar. That default branch casts second to B3.a_2. The other composables are being moved to Kotlin function types, and AppUtils signatures such as SelectableLabel and FocusableIconButton now take Function0. So TvTopBar probably expects a Function0 as well, and the old cast would no longer fit.

I'll have D_2 implement kotlin.jvm.functions.Function2 and cast the TvTopBar callback to Function0. That matches NavFocusEffect and ThemedComposableWrapper. I'll keep the interface raw, as ThemedComposableWrapper does. Adding type arguments other than Object would force changes to the invoke signature and the casts. The branch logic, the changed flags and the returned Unit.INSTANCE stay as they are. Whatever builds D_2 still needs a look, to confirm that variant 11 passes a Function0 as second. A test should run every variant and check that each one routes to the right composable, with the callback passed through unchanged.